EventBus is imported under the opaque alias c_2 in this bottom sheet, and Subscribe is aliased as m_2 in other classes in the app. This makes event posting and subscribing hard to read and search for. Every place should use the plain EventBus and Subscribe names, with behaviour left unchanged.

In NoteSavedBottomSheet, onDismiss calls super.onDismiss, posts EventMessage(otherUserId, 1169) through c_2.getDefault(), and then calls activity?.onBackPressed(). c_2 is only an import alias for org.greenrobot.eventbus.EventBus. The alias says nothing about what it is, and a search for EventBus.getDefault() misses this call. The same alias shows up in DeepLinkBridge, AllActiveConvoFragment, OBFindPeopleFragment, OBCheckListFragment and CommonConvoFragment. Several of those also use m_2 for Subscribe. The purpose of these aliases is unclear, and nothing appears to rely on them.

The fix is to drop the alias from the import and refer to the class by its real name at each call site. I could keep the aliases and just add a comment, but that leaves the code just as hard to search. No other EventBus name clashes in this file, so the plain import is fine. Event codes, payloads, sticky versus plain posting, and the register/unregister pairs in onStart/onStop stay exactly as they are. Other files may still use c_2 or m_2, so I will search the whole project so that none are left behind. The build itself would confirm the rename. A test could still check that dismissing this sheet posts code 1169 with otherUserId.